The play queue bottom sheet calls RecyclerView and LinearLayoutManager methods through unclear single-letter names: h, a and b. This makes the dialog hard to read and likely breaks the build against the standard androidx RecyclerView API. The dialog should use the ordinary, readable RecyclerView and layout-manager calls for scrolling and ordering. Opening or refreshing the queue should still scroll the list. The 倒序/正序 toggle should still flip the order and jump to the right place. The same cleanup is wanted in the playlist detail screen and its adapter.

Right now PlayQueueDialog scrolls the list with recyclerView.h(...) in four places: after binding the adapter, after setNewData on refresh, and in both branches of the reverse toggle. It also flips order with layoutManager!!.b(...) and layoutManager!!.a(...). I can't tell what these names mean from the code itself. Reading the context, h is used wherever the list should jump to an item, and the b/a pair is set to true when isReversed goes on and false when it goes off. In the reverse branch the h call passes songs.size-1. From that I read h as scrollToPosition, b as setReverseLayout and a as setStackFromEnd. The toggle's comment about swapping between two orders supports that reading.

I'm mapping each call one-to-one onto the standard LinearLayoutManager and RecyclerView methods instead of wrapping them in a helper. The rest of the toggle stays as it is: it reassigns layoutManager and adapter, swaps the ivDetail icon, and swaps the tvReverse text. The arguments stay the same too. Whether MusicServiceClient.duration and MusicServiceClient.playMode are really meant as scroll positions is a separate question that probably deserves its own look. Scrolling is clamped by RecyclerView, but an out-of-range index could still land somewhere odd.

The same pattern appears elsewhere. PlaylistDetailActivity uses b/a for its own reverse toggle and a chain of Single calls with single-letter names. PlayDetailAdapter calls getRecyclerView().h(...) on the current item. These should get the same readable names so the project behaves consistently. A test should check that opening the dialog scrolls without crashing. It should also check that toggling once sets reverse layout and stack-from-end together and scrolls to the last song, and that toggling back clears both flags.